Decoding CNS 11643 plane 2 text gives wrong characters for part of two rows. The upper part of each row produces the wrong character or a replacement character, so Chinese text in this charset comes out corrupted. These positions should decode to the correct characters, as the rest of each row already does.

In CNS11643_2, each lead byte's branch maps the trail byte b2 into CP950 by adding a fixed offset and calling cp950Map.getSingle. A CP950 trail byte runs from 0x40 to 0x7E, then jumps to 0xA1 to 0xFE, so any run that crosses 0x7E needs a second offset that is 0x22 larger. Two branches apply one offset all the way to 0x7E and miss that gap. In the first, b2 from 0x23 with 0xD21D reaches 0xD27E at b2 = 0x61. At 0x62 it gives 0xD27F, which is not a valid CP950 code. In the second, b2 + 0xF612 reaches 0xF67E at 0x6C, and 0x6D gives 0xF67F. From that point every character in the row comes out wrong or as a replacement character.

I'll split each range at the crossing point. I'll keep the current offset below it and add a branch that uses the offset plus 0x22: 0xD23F from 0x62, and 0xF634 from 0x6D. Both new runs then start at trail byte 0xA1. This matches how the other branches already step across the gap, and the else fallback to 0xfffd stays. Tests should decode the boundary bytes on both sides of each split, and the last byte 0x7E, against the expected CP950 characters. Other rows that end at 0x7F should probably be checked for the same fault.